The card view's init block binds its child views through one lookup helper, `ChildViews.find`, while the related binding classes are moving to a single shared finder. As long as there are two helpers doing the same job, the code risks drifting apart, and anyone reading the bindings has to know both. This card should use the same lookup as its sibling bindings. Behaviour must not change: the same views are found by the same ids, and a missing view still fails with the same error message.

Right now `SuggestionCardView`'s init inflates the layout and then fetches each required child one by one: bottomSpace, cardAddLocation, img and tv inside the add-location card, cardFeaturesLvl1 and highlightView. Every lookup goes through `ChildViews.find<T>`, and each null result throws a NullPointerException that names the resource. The Java bindings I'm touching alongside this, such as `BarrierLayoutBinding`, call `ViewFinder.findChildViewById` after the same kind of migration away from another helper. `ChildViews` is the odd one out, so I'm switching every call here to `ViewFinder.find<T>` with the same type argument and parent.

I'm keeping the structure exactly as it is. The elvis-throw per view, the messages built from `getResourceName`, the cast of `addLocationCard` to `AddLocationCardView` (which still throws ClassCastException on a type mismatch), the `view as CardLayout` cast and the `SpacerBinding` construction all stay the same. I'm not folding the repeated null checks into a loop or a helper. This is purely a rename of the lookup source, and making it larger would hide that. I do still need to check that `ViewFinder` exposes a Kotlin-callable generic `find` with the same nullable-return contract, and that its import resolves in this file. The Java callers use `findChildViewById`, so the reified `find` may be a separate extension or overload. If it doesn't exist yet, it has to be added, or these calls would need an explicit cast like the Java side uses.

Other callers of `ChildViews` probably need the same treatment before that helper can be dropped. For testing, inflating the card should still yield a populated `binding`. Removing any one of the ids should still throw a NullPointerException whose message names that id. The img and tv children must still resolve inside the add-location card and not from the root view.